The media-age tracing class is called MediaAgeUsedTrace162. The trailing "162" tells a reader nothing about what the class does. It makes every reference in MediaAgeControl longer, and it suggests a versioned or temporary variant that other code could wrongly depend on. I want the class known as MediaAgeUsedTrace everywhere it is declared or used, with its nested Event and WindowSnapshot types, and with no change to tracing or policy behaviour. This matters because the trace ring is now a lasting part of the diagnostics path, and its name should read like every other stable class in the package.

MediaAgeControl holds a field of type MediaAgeUsedTrace162, which is null unless tracing was set up, together with a usedInitMissing counter. Both observe and evaluate open a MediaAgeUsedTrace162.Event through beginUsed and pass it down to observePolicy or evaluatePolicy. They close it in finishUsed inside a finally block. Along the way the event goes through a set of small static helpers: recordBit, usedExit, usedReturn, usedGlobal, usedWindow, usedPeer, usedRates and usedSummary. Each one except usedWindow, which takes no trace, does nothing when the trace is null. recordBit hands back its boolean unchanged, so tracing never changes a decision. usedWindow copies a Window into a MediaAgeUsedTrace162.WindowSnapshot. So the suffixed name appears in field types, local variables, parameter types, return types and one constructor call.

Nothing in the behaviour is wrong. The problem is the name. "162" carries no meaning a reader can recover, and it spreads into every helper signature. Because the tracer is staying, it should have a plain name. The cleanest fix is to rename the class itself to MediaAgeUsedTrace, including its constructor. I would rather do that than keep a subclass or alias that bridges the old and new names. MediaAgeControl is the consumer, and all its references can move in the same step, so there is nothing to keep compatible and no reason to leave two names for one type.

In this file the work is purely mechanical. I replace every MediaAgeUsedTrace162, MediaAgeUsedTrace162.Event and MediaAgeUsedTrace162.WindowSnapshot with the unsuffixed form. That covers the usedTrace field, the local named owned in beginUsed, the trace locals in observe and evaluate, and the parameter and return types of the helpers. I leave the logic alone on purpose. The null checks, the usedEnabled gate, usedInitMissing++ when no tracer is present, the policyException flag in observe's catch, and the exit ids handed to usedReturn all stay exactly as they are. Keeping them untouched is what makes this a safe rename rather than a refactor.

Some places need care. The trace class is probably where a file name follows the class name, so the source file has to move with the class, or the build breaks. Any other code that creates the tracer, such as wherever usedTrace is assigned and given a capacity, or code that reads its dump, probably still says MediaAgeUsedTrace162 and needs checking. The same goes for tests, reflection or string lookups that use the old simple name. A textual grep across the whole project for "MediaAgeUsedTrace162" is the final check, because comments and log tags will not show up as compile errors.

One edge case is the exported output. If the dump writes the class name anywhere in its JSON lines or log tag, consumers could see different text after the rename. I still need to look at how the tracer labels its output before I call this invisible to users. The nested names Event and WindowSnapshot stay the same, so only the outer qualifier changes.

For tests, a compile pass over every module is the main guard. Beyond that, one test should enable extended diagnostics, run an observe and an evaluate, and check that the trace records both events with the same exits and bits as before. It should also check that evaluate returns the same Action with tracing on and off. Another test should confirm that when tracing is enabled but no tracer is set, usedInitMissing still counts up and the policy still runs.